Each model class that loads monitoring and energy data over Volley keeps its own lazily created static request queue. This repeats the same boilerplate in many files and leaves the app with several parallel Volley queues, each with its own worker threads and cache. We want every one of these models to use a single request queue owned by the application. Loading behaviour, URLs and listener callbacks should stay the same.

Right now this class, like MonthPowerModelImpl, PrimaryFigureModelImpl, MonthEnergyModelImpl and the other MonitorSiteDetail*ModelImpl classes, declares a private static sQueue. It also has a synchronized getQueue() that builds the queue with Volley.newRequestQueue(MyApplication.getContext()) on first use. So each class ends up with its own queue, and each queue starts its own dispatcher threads. Keeping the queues apart gains nothing. It only duplicates code and spends resources.

I'll move queue ownership into MyApplication behind a getRequestQueue() accessor. That accessor has to be thread-safe and lazily initialised the same way the per-class versions were. Then I'll delete sQueue, getQueue() and the now-unused Volley import here. In loadChart1Data and loadChart2Data, the queue will come from MyApplication.getRequestQueue(). Nothing else in these methods changes: the URLs, the loading() calls and the response handling stay as they are.

I won't add a separate singleton holder class. MyApplication already supplies the context, so it's the natural owner. Every model that had this pattern has to be converted in the same change, or some of them would keep building private queues. One thing still needs a look: whether anything cancels requests by tag or stops one of these queues. With a shared queue, that would affect requests from the other models too. A test should check that repeated calls, and calls from different models, all get the same RequestQueue instance.